Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 26, 23, 19 and 11. These magic numbers are hard to read and easy to get wrong. Each check should use the named Build.VERSION_CODES constant instead, with unchanged behaviour.

In TimeWheelView, two places branch on Build.VERSION.SDK_INT >= 28. One is the period divider drawing, where API 28 and up draw a single line with periodDividerPaint and older versions step a curX across the width. The other is the paint setup, which attaches a DashPathEffect built from periodDividerDashWidth and periodDividerGapWidth only on 28 and up. The literal 28 doesn't tell a reader which release it means. Build.VERSION_CODES.P has the value 28, so swapping it in keeps every comparison, including the >= operator, exactly as it is. Another option is a shared helper such as isAtLeastP(), but that hides the check behind one more layer. The plain constant is what lint expects and what some of the @TargetApi annotations elsewhere already use.

The same replacement goes through the other files. In Java and Kotlin, 26 becomes O, 23 becomes M, 19 becomes KITKAT and 11 becomes HONEYCOMB. Where a check is strict, such as > 19, I keep the > so that KITKAT itself stays excluded. The existing comments that cite API numbers should still be correct after the change. Nothing here needs a new test, since the constants resolve at compile time to the same integers. A rendering test on devices below and above P would confirm that the dashed divider is unchanged.